Currency and amount formatting in the Funciones helpers depends on the device locale. On devices set to, say, Spanish regions, amounts come out with a comma as the decimal mark and a dot for grouping, which is inconsistent and confusing. Amounts should always display as 1,234.56 (with "$" where applicable), whatever the locale.

Both formatting helpers first replace "anyType{}" with "0.00" and then strip commas from the input. They then parse with Double.parseDouble and format using a DecimalFormat built from the pattern "###,###,##0.00" alone. That constructor uses the default locale's symbols. The pattern's comma and dot are only placeholders, so in a locale like es_ES the output swaps the separators. The input side is already locale-independent, because parseDouble always expects a dot. So the inconsistency comes only from the output.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat constructors. I prefer this over calling Locale.setDefault, which would affect the whole app. It also keeps the existing pattern and the "$" prefix in the first helper. The file needs imports for DecimalFormatSymbols and Locale if they are not already there. A test should set a non-US default locale, such as es_ES or de_DE, and check that an input like "1234.5" formats as "1,234.50" and as "$1,234.50" from the currency variant.